The waveform renderer breaks when a column maps to a file position past the end of the written audio data. The computed read size goes negative there, so the column is not drawn correctly. Columns beyond the data should simply render as silence, in both rendering paths.

Both places in WaveformRenderer that fill a column buffer seek to tmpFilePointer. Each then sets the read size to the smaller of buffer.length and dataStart + bytesWritten − tmpFilePointer, reads that many bytes, and pads the rest of the buffer with silence. That works while the pointer is at or before the end of the written bytes. When tmpFilePointer lies past dataStart + bytesWritten, for example when the view is wider than the recorded data, the difference is negative. A negative length passed to read probably throws or misbehaves, and the padding loop starting at a negative index would probably go wrong too.

The smallest fix is to clamp the size at zero in both spots. A column past the data then reads nothing and the existing loop pads the whole buffer with silence. I'd rather do that than skip the read or special-case the column, because every column keeps the same seek–read–pad path. The read count is still not checked, and that stays as is. A test should render with a pointer past the written end, in both code paths, and expect an all-silence column with no exception.